The delete action in the original-route edit list fails to build or misbehaves. It still reads route items through the old `routeItems` field and old item type, but the view model now exposes its list state through a different accessor and element type. Deleting the checked routes should work again against the current view model.

Today the delete click handler only acts once a view model is set. It then reads `viewModel.routeItems` through `BindingAdapters.currentValue`, casts each element to `EditableRouteItem`, and collects the ones whose `checked` is true. Those checked items are what get deleted. The view model and its item model seem to have moved on: the list state is now reached through `getRouteListState()`, and the elements are probably `FlaggedValue` wrappers that carry a `flag`. Other edit screens appear to follow the same pattern, reading `editItemsLiveData` with `FlaggedValue` items. If the cast stays, it fails at runtime, or the code no longer compiles.

I'll keep the loop as it is and only change the source accessor, the cast and the field read. The `EditableRouteItem` import goes and `FlaggedValue` comes in. I considered unwrapping the items before deletion. I'm not doing that, because the delete continuation probably expects the same element type that sits in the list state, and that still needs a check. A test should set some items flagged and some not, trigger delete, and confirm that only the flagged ones are passed on. With no view model set, the click should do nothing.